With the device lock (biometric) chosen as the quick login, pressing "Log in" on the welcome screen should open the biometric prompt, so the user can sign in with a fingerprint after restarting the app. Today the home activity hands every ViewModel request to our Dagger factory. The prompt's own androidx ViewModel has no Dagger creator, so asking for it fails and the prompt cannot be shown.

Right now `getDefaultViewModelProviderFactory` in HomeActivity simply returns `daggerViewModelFactory`. That lets fragments get our injected ViewModels through `by activityViewModels()` without passing a factory. But androidx's BiometricPrompt also gets its internal ViewModel from the activity's default factory. Our Dagger factory has no creator for that class and throws IllegalArgumentException, so the welcome screen's new biometric login breaks. Binding androidx's internal ViewModel into the Dagger map isn't workable. Making every caller pass a factory explicitly would drop the convenience the override exists for.

So I'll keep the activity's usual factory from `super.getDefaultViewModelProviderFactory()` and wrap both in one factory. It tries Dagger first and falls back to the usual factory, with the CreationExtras, only when Dagger throws IllegalArgumentException. I'm probably relying on DaggerViewModelFactory throwing exactly that for an unknown class, which still needs a look. Any other failure inside a Dagger creator should still surface. A Robolectric test should drive a cold login, pick the device lock at setup, restart the app, press "Log in" and check that the prompt appears and that a recognised finger logs in.